The SDK's network interface covers educational alerts, cards, transactions, locations and offer widgets, but nothing for content feeds. Feed screens cannot load a feed, page through its sections, load more items of a section, refresh one section, dismiss an item, activate or redeem a bonus, or activate a revealed or welcome offer. These feed requests should be added to the same interface, using its success/failure callback style, so feed logic can ask for them. The interface should also state plainly which thread the callbacks run on, since callers update UI state from them.

Today `NetworkApi` declares one function per backend call. Each takes an `onSuccess` and an `onFailure` lambda, and some return a handle such as `WidgetRequest`. The doc comment promises that every call answers through exactly one of its two callbacks. It does not say which thread the callbacks run on. No feed operation exists. `RxPoweredByThreadRepository` is becoming the concrete class that implements this interface over OkHttp, doing the work on the io scheduler and answering on a main-thread scheduler. The new `FeedAction` set also expects a middleware that sends feed requests. That middleware needs something on `NetworkApi` to call, or it has to reach into the concrete repository.

I'm keeping the callback style instead of exposing `Observable`/`Single`, even though the implementation is Rx-based. Callers of the existing functions already work with plain lambdas, and the middleware should not have to depend on Rx. The loads that can overlap return a cancelable handle: the first feed screen, later section pages, and section items. A `Refresh` that arrives while a `LoadMore` is pending can then probably drop the stale result. Fire-and-forget operations return nothing: bonus activation, dismissal, revealed-offer activation and welcome-offer activation. Since the implementation switches to the main scheduler, I'm writing "on the main thread" into the interface doc so that reducer-side callers can rely on it.

The nullability has to match what the backend can send back. A single-section refresh yields `Section?`, because the feed may no longer contain that section. A next page yields `ContentFeed?`. The session id is optional for the first screen and later pages, because none may exist yet. It is required for section items, section refresh and welcome-offer activation. The welcome-offer call answers with the updated section so the caller can replace it in place. Every feed call that needs a feed endpoint takes it as an `EndPoint`, and the feed calls also take a `FeedContext`. The function names are terse single letters. I'll give each a doc comment saying what it does.

Beyond the interface, the repository class has to implement all eight methods. Any test fake or other implementer of `NetworkApi` needs stubs, and `FeedMiddleware` has to call these methods. Tests should pin down three things. Each call invokes exactly one callback, on the main scheduler. A null section or page reaches the success callback as null and is not treated as a failure. Cancelling a returned handle before the response arrives means neither callback fires.